A HepB history whose third dose comes less than 16 weeks after the first is now marked INVALID and stays in the 3-dose series. That is wrong: the post-evaluation check should drop the 3-dose series, so dose 3 counts as valid under the four-dose series and a next dose is recommended.

In the test case, the child is born 2024-01-15 and gets CVX 08 on 2024-01-16, 2024-02-20 and 2024-05-01. Dose 2 is valid. Dose 3 is rejected with BELOW_MINIMUM_INTERVAL, which is right for the 3-dose series but only because of the interval from dose 1. A post-evaluation check in the HistoryEvaluation rules should notice this and drop that series, but it never runs. The consequence that marks the current dose evaluated (it sets hasBeenEvaluated and may update the dose) probably leaves the agenda on other groups, so postEvaluationCheck never fires.

The fix is to set the Drools focus to "HistoryEvaluation^postEvaluationCheck" right after hasBeenEvaluated is set, since every dose passes through that point. I still need to check whether other consequences that finish a dose need the same call. The test should pin down three things. Dose 2 stays VALID. Dose 3 becomes VALID dose 3 with no reasons. The HEP_B recommendation is RECOMMENDED, vaccine CVX 110, due 2024-07-01.